TicketLineModifier returns a stale hash code. The value is computed on the first hashCode call and then cached. Any later change to its slices or their lines does not change the hash, even though equals does see the change. That breaks the equals/hashCode contract and confuses hash-based collections. The hash should always reflect the modifier's current used slices and lines.

Right now hashCode checks whether the `hash` field is null. Only then does it build pairs of slice ordinal and slice-line hash from getUsedSlices and store the result. No method in the class ever resets `hash`. So once hashCode has been called, mutations to `slices` or their lines leave the returned value frozen while equals changes. Two modifiers can compare equal yet report different hashes. An alternative is to clear `hash` in every mutator, but mutations can also happen on the slices and lines themselves, outside this class, so invalidation here cannot be complete. Recomputing on every call is the reliable fix. The cost is probably small for the few slices involved.

The minimal change drops the null guard and always recomputes. The `hash` field and the existing computation body stay in place. The class and field comments need updating to say the hash is recomputed on each call. A test should hash a modifier, then add lines to a slice, and check that the hash changes and matches an equal, freshly built modifier. Keeping a mutable object as a HashMap key remains the caller's responsibility.